The handlers in the main display setup screen that send commands to the Dakota device (the gear presets SGT, SGS and SG8, the SDFRESET reset, and the populate request loop) each grab the singleton into a throwaway local variable before sending. That pattern repeats five times, adds clutter, and makes the send calls harder to scan alongside the surrounding comments about presettingGears and resetting. I'd like these call sites tidied into a consistent, compact form, with no change at all to what is sent or when.

Right now each delayed Runnable in DisplayMainFragment sets its state flag, sometimes calls showMessage("Presetting"), then declares a local Dakota from Dakota.getInstance() and calls sendMessage on it. The populateNext runnable does the same before sending populateRequests.get(populateReqIndex). The local is used exactly once every time, so it's noise. That's the whole motivation. Nothing is broken; it's a readability cleanup that probably matches similar tidying elsewhere in the project.

I'll chain the call directly as Dakota.getInstance().sendMessage(...) at all five sites. I could hoist a single Dakota field onto the fragment instead, but that would cache the instance across the fragment's lifetime. Whether getInstance always returns the same object still needs a look, so calling it at send time keeps the current behaviour exactly. Order matters: presettingGears and resetting must still be set before the send, because the reply handling in messageReceived depends on those flags ("VGPOK", "VDFOK"). Chaining the call keeps that order, and the 100 ms postDelayed timing stays untouched. In populateNext the comment about lists in configItems having at least two entries stays directly above the send, since get(0) on an empty list would still throw.

There is no behavioural change to test beyond confirming the same command strings go out in the same order after the flags are set. A quick check that each of the preset buttons and the reset button still produces its command, and that the populate sequence still sends each request once, is enough.